Refreshing repository state sometimes misbehaves under concurrent refreshes, and the change-pruning pass can fail on incomplete or missing nodes. Writes to the per-locator snapshot map should not race with other threads. Pruning should drop the right entry even when a node is null or unfinished.

The refresh path writes into `this.snapshots` twice: once inside the lambda that builds a `RefreshState`, which may run on another thread, and once after it returns. Neither write is guarded, so if `snapshots` is an ordinary map, concurrent puts can corrupt it or lose entries. I'll wrap both puts in `synchronized(this.snapshots)`. That way the map's type and everything around it stay as they are. I should still check whether reads of `snapshots` elsewhere need the same lock.

In the visit callback, the branch is taken when `node == null` or `!node.isComplete()`. Yet it calls `Check.notNull(n)` and `getPath()`, so a null node throws at exactly the case the condition allows. The visited path `s` is the key I want, so I'll remove `s` directly. A test should visit a subtree with a missing node and expect its entry pruned without an exception.